Several accessors on the content details model have names that do not match what they hold. The availability list compared against "imax", "hdr", "sdr" and "h264" is read through a "languages" accessor, the list of transaction types through an "allowed ids" accessor, and the bundle filter fetched for badges through a "subscription" accessor. This misleads anyone reading the page loader, the quality labels or the resolution logic. The model's accessors should carry names that describe their contents, and every caller, including the page data loader, should use them. Behaviour must stay exactly the same.

The page data loader reads three misnamed members of ContentDetails. Before fetching the bundle it checks whether `subscription` is null. In one path it passes the first entry of `allowedIds` as the fourth argument to fetchBundle, falling back to 4 when the list is null or empty. In another it resolves the transaction type through CoreUtils.getTransactionTypeOr, defaulting to FVOD. The max resolution comes from `hasLanguage` tests: "imax" gives 3000, "hdr" or "sdr" gives 2160, and "h264" or anything else gives 1080. The values are video profiles and transaction types, and the filter is the audio/subtitle data, so the names hide what the code is really deciding on.

The model is getting the renamed accessors: getVideoProfiles/hasVideoProfile, getTransactionTypes/hasTransactionType and getAudioSubtitles/setAudioSubtitles. In Kotlin that means switching the property reads and writes to `audioSubtitles` and `transactionTypes`, and the resolution checks to `hasVideoProfile`. I could keep the old names as deprecated aliases on the model, but that leaves two spellings for the same data and does not fix the confusion at the call sites, so I will rename them everywhere. The view models, Utility.getMaxResolution and the badge builders also have to move. I also need to search the rest of the project for uses of the old getters, and for any reflection or serialized names, since ContentDetails is Serializable. The backing field names do not change, so serialized form is probably unaffected, but I still need to check.

Nothing about control flow changes. The first-match order in the resolution `when` stays, and the null-or-empty fallback to 4 stays. A null bundle response still leaves the existing audio/subtitle value in place, and showInitialConfig still runs exactly once on each path. Tests should pin down these points: the resolution mapping (including metadata that has both "imax" and "hdr" getting 3000), the first-transaction-type argument with its fallback to 4, that a null audioSubtitles triggers the fetch, and that BadgeResponseListener stores the response before showBadges.